The tests for the login post action check log records as objects: the raw message string and the attached throwable. They do not check what an operator actually reads in the log. A message built from parameters, a wrong level, or an error line that leaves out the missing user's id could all get past them. I want the tests to check the rendered log output instead. A successful login should produce an INFO line with the expected text. An unknown user should produce a SEVERE line that names the missing primary key and the exception type, and the login must not fail.

Right now the test attaches an anonymous Handler to the LoginPostAction logger and collects every LogRecord in a list. The assertions read `getMessage()` on the first record and, for the unknown-user case, require exactly one record whose `getThrown()` is a NoSuchUserException. `getMessage()` returns the unformatted message, not the text a formatter produces. Nothing checks the level either. So the tests are tied to how the record is built, not to what appears in the log. If the message is ever passed as a pattern with parameters, or goes through a logging adapter that builds the record differently, these assertions break or pass for the wrong reason. That is probably the case with the current production code, which I still need to confirm.

I would rather capture formatted output. A JDK `StreamHandler` writing into a `ByteArrayOutputStream` with a `SimpleFormatter` gives me the same text a console handler would print. That text includes the level prefix, such as "INFO: " or "SEVERE: ", and, when a throwable is attached, its stack trace with the class name. I considered keeping the record list and calling `formatMessage` myself. That would still skip the level and the throwable rendering, so it does not test what operators see. `_login` now returns the captured text. It has to flush the handler first, because `StreamHandler` buffers output and the stream could otherwise still be empty when I read it.

There are some edge cases. The `SimpleFormatter` layout can be overridden by the `java.util.logging.SimpleFormatter.format` system property. The assertions depend on the default "LEVEL: message" shape, so a build that sets that property would break them. A `StreamHandler` defaults to INFO rather than ALL. That is fine here because both lines I care about are INFO or SEVERE. The buffer is an instance field, and JUnit 5 creates a new test instance per method, so each test starts with an empty buffer. The teardown still needs to detach the handler from the shared logger, or later tests would keep writing into old buffers. I expect it already does this, but I should check.

For the unknown-user case I replace the exact record count and the `instanceof` check with two text checks. The output must contain a SEVERE line reading "No User exists with the primary key" followed by the id that was passed in. It must also contain the fully qualified NoSuchUserException name, which comes from the rendered throwable. This is looser than "exactly one record", and I accept that on purpose. What matters is that the error is visible, names the key, and does not propagate out of `processLifecycleEvent`, which the test covers simply by completing.

As a small cleanup, setUp now keeps only the user id instead of the whole User, since the tests only ever use the id. That lets me drop the User import, and the new handler lets me drop the List, ArrayList and LogRecord imports. The friendly-URL test and the plain-line test keep their current expected text, each now prefixed with "INFO: ". Unrelated tests elsewhere are changing in the same round, but this file does not depend on them.